After a failed fetch in the video list, scrolling to the end never loads more pages until the fragment is recreated. Also, a search result can arrive after the user switches time tab and get mixed into the wrong tab's list. Paging should recover after an error, and each tab should show only its own results.

Today `isLoading` is set when a fetch starts and cleared only in `onLoadFinished`. `onLoadError` hides `loadingProgress` and shows the failure text or a toast, but leaves the flag true. Every later scroll-to-end is then ignored. The fix is to clear `isLoading` at the top of `onLoadError` and to update the field's comment so it names both places where the flag is cleared. Clearing it in the scroll listener or in a retry path would spread the invariant around, so putting it next to the other cleanup is cleaner.

The handler that receives a page does `videos.addAll(dataList)` with no check. A slow search reply for an old time tab lands in whatever tab is current. From the new comment, a search page carries its time tab in `msg.arg1`, and `sortIndex == 0` seems to mean a category page that has no tab, so I only add the rows when `sortIndex == 0` or `msg.arg1 == timeIndex`. I still need to confirm that the sender fills in `arg1` for search pages. A stale page is dropped, but the handler's remaining steps still run, so I should check that they leave `isLoading` and the progress view correct.

Tests should pin down three things. After an error, a scroll to the end starts a new fetch. A search page whose `arg1` does not match `timeIndex` adds nothing to `videos`. Category pages are always added.